The bucket description used by the upload code is nested inside the upload-zone tool, so every uploader has to go through that tool just to name the type. It should be a standalone type in the network tools package. Also, the video upload wiring in UploadTool passes callbacks that don't fit the uploader: the file name should be the video source's object key.

Right now TencentVideoUploaderImpl stores its bucket as UploadZoneTool.BucketInfo and takes that same nested type in its constructor. The bucket description is moving out of UploadZoneTool into its own class in the tools.network package. So this uploader has to switch its import, its public bucketInfo field and its constructor parameter to the new type. Nothing else here changes: the argument order, the two callbacks and the transfer-manager setup all stay as they are. I could keep the nested class and forward it, but that leaves two names for one thing. Java callers would still be tied to UploadZoneTool. A clean move is simpler, as long as every user is updated together.

The other users need the same edit. TencentImageUploaderImpl changes its field and constructor in the same way. UploadTool drops its import of the nested type. While I'm in UploadTool, I'll fix the video branch. The check-after-upload argument is a two-argument function, but today it is given a lambda with no parameters that returns source.getPath(). The file-name lambda calls source.getDefault(). The first should be a two-parameter lambda that does nothing. The second should return source.getPath(), the user-id/segment/uuid/tencent_source key. A test should build the video uploader with a bucket and check that bucketInfo is that same instance. It should also check that getFileName gives a key under the current user's id and the right segment. Other references to the old nested name probably still need a look across the project.